The network helper's connectivity check is being renamed across the app, but this fragment still calls it by the old name in two places, so the build breaks. It should use the renamed check and behave exactly as before, offline and online.

Right now this fragment asks `NetworkChecker.isConnected` whether the device is online in two places. In `onCreateView`, if there is no connection it shows the toast "Non sei connesso ad internet" and returns `rootView` with the list still empty. In the `aggiorna` menu handler, the same check shows the same toast and returns true before any new task is built. The helper's method is now called `isNetworkAvailable`; I still need to confirm how `NetworkChecker` itself defines it. Once the old name is gone, both calls here stop compiling.

I could leave a deprecated `isConnected` alias in the helper. I would rather move every caller to the one name. The same check appears in the other list fragments, the statistics and series fragments, the rate and search click listeners, and the settings screen, so all of those switch over together. Only the method name changes here: the negation, the toast text, the early returns and the per-refresh task creation stay the same. A test should pin that down. When offline, both entry points show the toast and start no task. When online, a task runs on create and again on every refresh.